The events grouping in DataUtils calls ThreeTen date methods under short, unclear names (`b`, `c`, `a`, `j`) that the library's public API does not provide, so the code cannot be relied on to build or run. The events list should still split past events from upcoming ones, group upcoming events under "MMMM yyyy" month headers, and sort them by date with missing dates last. The other screens that call date and Rx methods the same way need the same repair.

The grouping code in DataUtils sets `today` to `LocalDate.now()` and treats an event as past when it has an end date and `today` is after it. It builds a month key from the start date by taking the start of day in the system zone, converting that to a `java.util.Date`, and formatting it with a `SimpleDateFormat`. It orders events with a comparator that puts null dates last. Each of these steps calls a one-letter method: `b` for comparison, `c` for "is after", `DateTimeUtils.a` for the Date conversion, and `j` for the instant. Those names are not part of org.threeten.bp's public API.

I want to keep the logic exactly as it is and call the real methods by name: `compareTo`, `isAfter`, `DateTimeUtils.toDate` and `toInstant`. Rewriting this with java.time or Calendar would change more than the bug requires. An event that ends today is not after `today`, so it stays in the upcoming list. An event with no start date gets an empty key. The same kind of call appears in EventsPresenterImpl (`d`→`isBefore`, `toBlocking().single()`), EventsListPresenterImpl, Announcement and DevicesManageFragment, where the `@BindView` annotations also lack their view ids, so those files need fixing too. Tests should cover these cases: an event that ended yesterday goes into the past group, one that ends today does not, the month key is formatted correctly, and events without a start date sort after those with one.